The prize rating screens still carry names copied from the generic "common ratings" screens. The adapter fields in both the prize list and the prize detail activities are called things like m_CommonRatingsAdapter, and that misleads anyone reading the code about what the lists show. Rename these, and similar leftovers such as player-named text views and the "reg" intent, so the names say prizes. Behaviour should not change.

In PrizeDetailsRatingsActivity the field holding the PrizeRatingAdapter is m_CommonRatingsAdapter. It is created in onCreate for lstPrizeRating, set on the ListView, and notified with notifyDataSetChanged after GetRatings fills ratings_list. The name is probably left over from an activity that was copied. It says "common" while the adapter and data are plainly prize ratings. I'll rename it to m_PrizeRatingsAdapter and keep the m_ prefix this file already uses, so it stays consistent locally. I won't switch to the mX style of the sibling activity, because that would be a separate style change.

The same problem is in PrizeRatingsActivity. Its mCommonRatingsAdapter becomes mPrizeRatingsAdapter. In its adapter, txtRPlayerName holds prize_name, so it becomes txtRPrizeName. The intent that opens the detail screen is regIntent, which becomes prizeDetailsIntent. The "prize_id" extra key, the layout IDs and the row_prize_rating layout stay exactly as they are. The only real check is that each file compiles with every reference renamed, including the one inside the network callback. No tests need changing, since there is no behavioural difference to pin down.